The attachment upload status is handled as bare integers (0, 1, 2, 3) in several places: the transport prescription attachment component and the vehicle report upload helpers. Nothing in the code says what each number means, so readers have to rely on comments, and a mistyped value would go unnoticed. The status should be expressed through named, shared values. Behaviour must stay exactly the same.

In the transport attachment component, the click handler reads the stored attachment and compares `statutUpload` to literal integers. 0 or 3 starts a download through `downloadPieceJointe.download` with "/piecejointetransport", after refreshing the matching row if the index is found. 2 opens the file with `showPieceJointe`. Any other value is ignored. The upload helpers for vehicle reports and their steps write 1 on send, 3 on failure and 2 on success. These are the same states seen from both sides, but nothing ties them together. I'll put named constants on the shared `IPieceJointe` bean interface, where every attachment type can reach them, rather than define them per class or per file. Each one keeps its current numeric value: NONE 0, ENCOURS 1, TERMINE 2, ERREUR 3.

The numbers are stored in the database, so the values must not shift. Statuses that no branch handles, such as 1 in this component, must still fall through untouched. The comments that still quote raw numbers can stay, since the values are unchanged. Other places that compare or assign `statutUpload` probably need the same swap, and I'll search for them. A test should pin each constant to its literal value and check that the click handler downloads for NONE and ERREUR, opens for TERMINE, and does nothing otherwise.